The product detail discount box no longer builds against the reworked navigation layer. Its preview constructs a navigation manager directly, which no longer works now that the manager is an interface. The box also calls APIs by their old names. It should compile, preview should render, and the tooltip tap should still open the promo terms.

Right now ProductDetailDiscountBox passes the promo code to DiscountCode through a `code` argument. On tooltip tap it calls `navigationManager.navigateToHtmlBottomSheetDialogFragment` with `promoDetails.tooltipText!!`. The `!!` is guarded by the tooltipText null check, and the lambda only runs later, on tap. The preview builds its own `NavigationManager()`. NavigationManager is now an interface that extends UriHandler, so it cannot be instantiated. The HTML navigation is probably exposed as `navigateToHtmlPage` now, and DiscountCode probably takes `discountCode`. I still need to check both signatures.

I don't want to write a throwaway fake for the preview. Instead I'll read the manager from the composition through `LocalNavigationManager.current`, the same way the preview lambda elsewhere now does. That depends on PreviewWrapper, or a default for the local, actually supplying a manager, so that needs a look. The real call site keeps passing the fragment's manager explicitly. A test should pin down three things: the preview renders, the promo code text appears, and a tooltip tap calls `navigateToHtmlPage` with exactly the tooltip text.